Card network names passed to Google Pay are uppercased with the device's default locale. On devices set to a Turkish locale, "visa" can turn into a string with a dotted capital I, which Google Pay does not accept, so that card network is silently dropped. Names must uppercase the same way in every locale.

The method that builds the allowed card networks loops over initParameters.getSupportedCardNetworks() and puts card.toUpperCase() into a JSONArray. The comment says "visa" should become "VISA". The no-argument toUpperCase uses the default locale, though. Under Turkish or Azerbaijani settings, a lowercase "i" maps to "İ", not "I", so "visa" comes out as "VİSA". That value no longer matches the constant Google Pay expects, and the network is probably rejected or ignored.

These names are protocol identifiers, not text shown to the user, so the right fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. I could hardcode a mapping of known networks, but that would be more code and would drop any network it does not list. Names that are already uppercase are unaffected. A test should set the default locale to Turkish ("tr") and check that "visa" becomes "VISA". Other case conversions in the project are worth a look.